The movie calendar's day strip breaks near month boundaries. When the one-year release limit falls early in the following month, the strip is built only from the current month. When the neighbouring month's data isn't cached, the zero-count placeholder days carry the wrong dates, and the previous-month case ignores the actual day of the month. The strip should always show a continuous, correctly dated window across the month boundary. Otherwise users see misplaced or missing dates.

In the branch where the one-year limit (baseCal) is fewer than 7 days from targetCa, the code takes baseCal's day of month and ends the window there, starting 15 days earlier clamped at index 0. That is only right if both dates are in the same month. If baseCal has already rolled into the next month, its small day-of-month gets applied to the current month's list. The window ends up at the start of the wrong month. When the months differ, I hand off to mergeWithNextMonth and start the window at monthDays + start - 8 in the current month. If that comes back empty, I fall back to getDefaultCalendars, matching how the other paths return.

The uncached fallbacks also look wrong. For the next month, createEmptyCalendars is given 7 where, as I read it, it expects the starting day offset. The placeholders should probably begin at the first day of the next month, so I pass 0. For the previous month, the code always adds 7 placeholders at offset -7 and then 7 current days, no matter what currentDay is. I compute missing as 7 minus currentDay and create that many placeholders ending at the previous month's last day. I then take 15 - missing days from the current month, so the window keeps a fixed length of 15.

Tests should cover a limit that lands in the first days of the next month, an uncached next month, and an uncached previous month with currentDay at 0 and near 6. For each, check the window length and that the placeholder dates run continuously into the real days.